The holder class for the add/edit income flow's use cases is named CalnoTixUseCases. The name is unclear and says nothing about what the class is for. Give it a name that plainly ties it to adding and editing income, so readers can find and understand it.

In the OnAmountChanged lambda, the viewmodel's useCases field is read into a local typed as CalnoTixUseCases. The lambda then updates either the new-transaction draft (ADD mode) or the update use case. The class itself is a plain data-class-like holder of six fields: getIncomeData, sortCategories, addTransaction, updateTransaction, manageIncomeWallet and getUserSettings. The Kotlin viewmodel hides the odd name behind an import alias, IncomeUseCases, which shows the name already reads badly. I'm renaming the class to AddEditIncomeUseCases rather than keeping the alias. With a real name, the alias is no longer needed.

This is a pure rename, so behaviour here doesn't change. Every reference has to follow: the class declaration, constructor, equals cast and instanceof check, the toString prefix, the viewmodel import and field type, the DI factory's constructor call, and this lambda's import and local type. The toString output changes its prefix, so any test or log matcher on "CalnoTixUseCases(" probably needs updating. A test could pin down the new toString prefix and check that equals still compares all six fields.